When the wizard walks down a service hierarchy, items past the first page of a level cannot be picked. The link list for each level holds only the first page, so anything further down is reported as missing. Items at an exact page boundary (the 21st, 41st, …) also land on the wrong page or are not paged to at all. When the lookup does fail, the error is only logged at debug level and the wizard clicks Next anyway. Every item in a level of any size should be reachable, and a failed lookup should stop the task with a clear error.

For each step, the loop builds `respLinks` from a single `dojoXhrGet(nav.getCurrentUrl())`. That response holds at most one page of entries, `MAX_PER_PAGE` (20 per the comments). The index of the wanted step is looked up in that partial list, so a name on page two or later is never found. I'll keep the first response and read the level's total with `ResponseReader.loadTotalCount`. Then I fetch the remaining pages with `start` and `count` parameters in steps of `MAX_PER_PAGE` and append their links, so the index refers to the whole level. If the total is at most one page, the loop does nothing. Two things still need a look: whether `loadLinks` returns a mutable list that accepts `addAll`, and whether the current URL ever already carries a query string, since I append with `?`.

The page arithmetic is also wrong. The index is 0-based, so index 20 is the first item of page 2. The current guard `index > MAX_PER_PAGE` skips the jump for index 20 and leaves it as 20 on page one. `Math.ceil(index / MAX_PER_PAGE)` gives page 2 for index 40, yet `40 % 20 = 0` is the first item of page 3. The correct mapping is `floor(index / MAX_PER_PAGE) + 1`, with the guard changed to `>=`. Checking it: 20 gives page 2, slot 0. 40 gives page 3, slot 0. 45 gives page 3, slot 5. 19 stays on page 1. The label lookup further down has the same ceiling and guard, and its derived start of `(p - 1) * 20` only works with the corrected `p`. I'll fix both places and their comments together so they stay consistent.

The catch block currently logs "Can not find object" at debug level and falls through to `buttonNext.click()`, so the wizard moves on with nothing selected. I'll rethrow it as a `TaskException` that carries the cause text, so the caller sees the real failure.

Tests should use a level with more than one page, say 45 items. They should select indices 19, 20, 40 and 45 and check the page jumped to and the in-page index. They should also check that a level of exactly 20 makes no extra requests, and that a lookup failure now raises `TaskException` instead of advancing.